The circuit connection list transaction is out of step with the section-kind and connection-model interfaces it relies on. It needs to write each row's section code, clear the model's cached connections on the first row and when a listing ends, and stop with a plain error if a connection row arrives before the circuit type is known. The goal is that device connection lists keep reading and writing correctly.

Today the transaction encodes each row's section kind with `toInt()`, both for real rows and for the filler rows that clear unused entries on the end-system, which use `SectionKind.TRIBUTARY`. It calls `releaseDependants()` on the model when the first row is read and when a listing finishes. Before it interprets the to-port it calls `circuitType.validate()`. I want the numeric wire value to come from `getCode()` instead, since that value is what goes into the packet. Resetting the model's connections is really a clear, so `clear()` says what these two sites need. Which of the old names still exist elsewhere is something I still need to check.

For the circuit type, what this row needs is a non-null `circuitType`: the first row sets it to null, and this code reads from it. `Preconditions.checkNotNull(circuitType)` states that directly and fails at a clear point. It also means I no longer depend on whatever else `validate()` did, which I should confirm is not needed here. The row layout, the port-0 rule and the `maxConnections` bound stay as they are. A test should check that filler rows carry the tributary code, and that reading row 1 and reaching the end both empty the model. It should also check that a connection row with no circuit type throws a NullPointerException instead of connecting anything.